The daylight detector power update in this mixin is hard to follow: its local variables are single letters (`i`, `f`, `bl`, `g`), so a reader has to work out that one holds the redstone power, one the sky angle, one the inverted flag and one the turn to pull toward. I want the logic to read clearly for whoever maintains it next. Redstone output must stay exactly the same, both for detectors inside a quantum region and for those outside one.

Right now the method looks up the `QuantumRegion` for the detector's position. It takes the sky light level minus the ambient darkness, using `RegionLightingProvider.calcAmbientDarkness` when there is a region and the world's value when there is not. It gets a sky angle in radians, again from the region if there is one. Inverted detectors output 15 minus the value. Otherwise, when the value is positive, the angle is pulled 20% toward 0 or 2π and the value is scaled by its cosine. The result is clamped to 0–15 and the block state is written with flag 3 only when the power changes. The logic is fine. The names are the problem.

I'll rename the locals to `power`, `skyAngle`, `inverted` and `nearestTurn` and leave every expression and branch as it is. That keeps the change a pure readability edit that can be checked side by side. I'm not splitting the region and world paths into helper methods. That would be tidier, but it changes the shape of the injected code and makes it harder to confirm nothing moved. I'll also drop the explicit `(float)` cast in the rounding step. An int multiplied by the float cosine is promoted to float anyway, so `Math.round` still receives a float and returns an int. The existing comments already describe the steps, so they stay. Names like `method_8314` or `field_10899` are unclear, but they belong to the target API, so I won't touch them.

Nothing else should need to change. A test should pin down the behaviour around the rename. That means the output power for a detector in a region and one outside it, the inverted path (for example 11 becoming 4), clamping when the scaled or inverted value leaves 0–15, and that no block update happens when the power is unchanged.